The bottom sheets still post events through the old `text.EventDispatcher` and close with `dismissSheet()`. That no longer fits the project's event bus and the reworked sheet base classes. The user tag sheet should post its tag-updated event on the app's current bus and close itself with the standard dismissal, the same as the other sheets.

Right now, when `UserTagBottomSheet` receives input, it stores the tag through `UserTagManager` for the signed-in account and notifies `RedditProvider.MULTIPLE_POSTS` so post rows redraw. It then posts a `UserTagsUpdatedEvent` on `EventDispatcher` and calls `dismissSheet()`. The project is moving to `app.eventbus.Bus`, and the sheet base classes now dismiss through `dismiss()`. So this sheet either won't compile or will post to a bus that nobody listens to. The account-removal, subreddit-change and view-change sheets, and the messaging service, are all moving to `Bus` in the same pass.

The fix is a straight swap of the import, the `post` call and the dismissal. The tag storage and the content-resolver notification stay exactly as they are. I'm not adding a bridge between the two buses, because subscribers to `UserTagsUpdatedEvent` should be registered on `Bus`. That still needs a check in the receiving code. A test should confirm that submitting a tag posts exactly one `UserTagsUpdatedEvent` on `Bus` and closes the sheet.